The sell/send screen misbehaves when fee estimation fails or the incoming transaction data is malformed. If fetching fee rates errors out, the next button keeps whatever state it had, and the user gets no hint that the send cannot proceed. An amount string that does not parse, or an empty recipient list, can crash the screen instead of degrading gracefully. In addition, the completion callback after building the transaction hex fires too early. Fee failures should disable the next button and label it as not enough funds, bad input should not crash, and completion should fire only once the hex is actually ready.

Right now the two fee-rate requests in SellSendVm only log when their onError fires. The first is the one whose onResult checks for three rates, and the second is the platform-based one that sends inputDataHex. Because nothing else happens, manageNextButtonLiveData and nextButtonTitleLiveData keep their old values, so the user may still be able to tap next with no fee set. In both error handlers I'll post false to manageNextButtonLiveData and R.string.lbl_not_enough_funds to nextButtonTitleLiveData. That is the label the screen probably already uses for a send it cannot afford. I'm reusing it and not adding a new message. Note that onError receives more than funding problems, so a network failure will also show that label. I accept that for now, but it may need a look later.

The parsing is brittle. BigDecimal(it) throws on a blank or non-numeric amount, and to.first() throws on an empty list. I'll use toBigDecimalOrNull()?.toPlainString() with "" as the fallback, and firstOrNull() for the address. That keeps the toPlainString behaviour the comment describes, so "1E-7" still becomes "0.0000001". Later the code parses that same amount string again to build inputDataHex. There an empty string would throw, so the fallback is "0" and getInputDataHexFormat still gets a valid number. A fee estimate for zero is probably wrong, but it beats crashing. It would be worth checking whether the request should be skipped when the amount is empty.

The onComplete problem is in the hex-creation function. In both branches, the first one and the gas-tank branch that calls onHexCreated(it, onComplete) from its callback, onComplete.invoke() also runs right after the asynchronous call starts. So completion fires before the hex exists, and then may fire a second time. I'll remove those direct calls and let the callback path alone signal completion. One thing still needs a look: the first branch's async error path may never call onComplete. If any caller depends on it to reset a loading state, that caller could hang.

Tests should check three things. A fee error from either request turns the button off and shows the not-enough-funds title. An unparseable amount or an empty recipient list no longer throws. onComplete runs exactly once, and only after the hex callback.